The ad pool only works when every network sits in a slot that matches its own view id and the slots run from 0 without gaps. If a network is switched off, leaving a gap, or a network with a higher view id such as Tapfortap or Appbrain is turned on, the pool breaks. It either never asks that network, or it fails on an out-of-range index. A missing ad container also leaves the pool enabled with nothing set up. The pool should serve every configured network, cope with gaps and quietly do nothing without a container.

Right now AdPool mixes up priority slots and view ids. addAdView stores the view id in _adViewsPriorities[pPriority] but bumps _nextAdPriorityCur once per add. A single network placed in slot 1 therefore gives a counter of 1, and slot 0 still holds -10. The init loop then reads _adViews[_adViewsPriorities[i]] directly, which fails on an out-of-range index when a slot holds -10. getNextSequentialAdId walks 0, 1, 2… and returns that position as if it were a view id. With networks at view ids 0, 1, 6 and 7, the sequence never reaches 6 or 7. The placement loop also stops at the counter, so high view ids never get their place set. Separately, when the container lookup fails the constructor logs an error but leaves _enabled true, and later calls run against arrays that are still null.

I keep the slot array as the source of order and stop treating indexes as ids. The counter becomes the highest slot taken plus one, so gaps are covered and the -10 placeholder marks them. The init loop checks through getAdView, which returns null for -10. getNextSequentialAdId keeps walking slots but returns _adViewsPriorities[id], and its first-call check becomes _currentViewAdId < 0 instead of one exact negative value. The placement loop runs over all MAX_AD_INTEGRATED view ids. A failed lookup sets _enabled to false, so the public calls become no-ops. I could compact the slots on insert instead, but pPriority is documented as the slot itself, so holes are the honest representation. The sequential walk probably still hits -10 in a gap, which getAdView should absorb. I'll check that path.

Edge cases to keep in mind: a reused slot is overwritten without inflating the counter, a pool with no networks at all should still accept showRandAds, and a pool built with container id 0 should take showPercentAds and hideAllAds without throwing.

For the test, I'll extend AdsTest. It sets Tapfortap.PRIORITY to 2 and Appbrain.PRIORITY to 3, so view ids 0, 1, 6 and 7 fill slots 0 to 3. It builds a pool and calls showSeqAds four times, idling the main looper between calls. It then checks that the container's banners, read by the first word of each TextView, include both Tapfortap and Appbrain. Next it turns everything off except Mobfox in slot 1 and checks that showPercentAds adds exactly one more Mobfox banner. Last it switches Mobfox off, calls showRandAds, and runs a container-less pool through showPercentAds and hideAllAds. The PRIORITY fields are static, so the test resets Tapfortap and Appbrain in a finally block.